The carrier download-type predicate still uses meaningless parameter and local names like `z` and `obj`, so a reader can't tell from the signature what the flag or the tested value means. Give them descriptive names so the class reads clearly, with no change to what it does.

CarrierInfoStoreFlagPredicate holds one boolean, filterByDownloadType. When it is set, test passes only carriers whose mDownloadTypes contains 9. When it is clear, everything passes and the list is never read. The field already has a good name, but the constructor takes it as `z`. test takes `obj` and copies the field into another `z` before casting. At a call site or in the body, you have to cross-reference the field to learn what `z` means. I'm renaming the constructor parameter to match the field, calling the test argument `candidate`, and calling the local `filterByType`.

I'm keeping the local copy rather than reading the field inline, so the body keeps its shape and this stays a pure rename. The short-circuit order stays exactly as it is. A null download list still throws only when filtering is on, as the existing comment says. The and method and every caller are untouched, because Java parameter names aren't part of the call contract. No new test is strictly needed. An existing or quick check should still pin down that a flag-off predicate accepts a carrier whose mDownloadTypes is null, and that a flag-on predicate rejects carriers without type 9.